The video player view still reports playback statistics through an older entry point of the stats SDK. Elsewhere in the app, recording, sharing, publishing and music code are being moved onto one unified entry point. It also gets the screen size from a screen utility in the old qsbk core package that needs an Activity.

The player should report every event it does today, with the same names and arguments, through the unified stats entry point. Frame capture should get the screen size from the app's own core utilities. That lets the old class and the old utility be retired without breaking the player or changing the analytics data.

Today the player view sends all of its analytics through `StatService`. On the create path, `player_create_failed` with "video play" fires when `VideoPlayer.create()` returns null; in that case we toast and return, and the mutex stays false. `onPrepared` sends `video_play_start` with the video id, a count of 1 and the user id. The first ready-to-play sends `onEventDuration` for `video_play_load_time` with the measured load time. Errors send `video_load_error` with `what` and `extra`. In the non-double-tap branch that call also carries "record file error" and the path, and is followed by `forceReport`. The first break point sends `video_play_break_point`. Completion sends `video_play_end` and then a fresh `video_play_start`, so a loop counts as a new play.

The need is consolidation. The other call sites are moving from `StatsAgent`, `StatAgent` and `Reporter` onto `StatSDK`, and this file is the `StatService` holdout. I want each call switched one-for-one. The event names, argument order, the `1` count, the empty-string padding and the `forceReport` after the record-file error must all stay as they are, or the dashboards will split or misread the data. I won't add or remove any event while I'm here. The double "play start" on completion looks odd, but it is how loops are counted today, so it stays.

The other dependency to drop is `ScreenUtils` from `qsbk.app.core.util.display`. `getCurrentPlayFrame` uses it to take the texture bitmap at half the screen width and half the screen height. The core package now has a small `DensityUtils` that reads display metrics from the app context through `ImageUtils`. I could have pulled the Activity-based helper across as it is. But the sizes come from the same display, and the context-free version matches what the other screens are moving to. So I'll call `DensityUtils.getScreenWidth()` and `getScreenHeight()` and keep the divide-by-two. I still need to make sure `DensityUtils` is imported in this file, since I'm removing the `ScreenUtils` import.

One edge: app-context metrics may not match an Activity's view of the screen in multi-window or just after a rotation. For a half-size preview frame that is probably fine, but I'll keep it in mind. The `(Activity) mContext` cast in `getCurrentPlayFrame` no longer feeds anything. It still runs, so a non-Activity context would still fail there exactly as it does now. I'll leave that behaviour alone rather than fold a separate fix into this rename. Also, `DensityUtils` relies on `ImageUtils.getInstance().getAppContext()` being set up before frame capture, which should hold by the time a video is playing.

Beyond this file, the rest of the migration covers `VideoRecordActivity`, `ShareActivity`, `Music`, `MusicLoadErrorListener` and `VideoPublishActivity`. Any remaining references to the old stats classes or the old `ScreenUtils` still need a project-wide search before the old classes can go. This file can't compile without `StatSDK` exposing `onEvent` overloads with these exact argument shapes, plus `onEventDuration` and `forceReport`. That has to be checked against the SDK.

For tests, I want the analytics contract pinned down. A failed `VideoPlayer.create()` should emit `player_create_failed` once and leave the view able to retry. Prepare should emit `video_play_start` with id, 1 and user id. Completion should emit end then start, in that order. The non-double-tap error path should emit `video_load_error` with the path and then force a report, while the double-tap path should not force one. For frame capture, the returned bitmap should be half of the display metrics' width and height.